The coach ticket list screen still refers to its line-list response type helper and its "more" dialog listener by old class names. Those helpers are being renamed together with the matching helpers of the station list and ticket detail screens. This screen needs to point at the current names so the coach module builds, with no change in behaviour.

Right now `CoachTicketListActivity` builds its request type by creating a `CoachLinesResponseType` as a `TypeToken<ResponseTObject<CoachGetLinesResBody>>`, then passes its `getType()` to `getData` for `AppConfig.coachApiTable[0]`. Its `moreDialogListener` field is a `LineMoreDialogListener`, which is handed `this`. The helper classes themselves are being renamed to `LinesResponseType` and `DialogClickListener`. The sibling screens get the same treatment: `StationMoreDialogListener` becomes `ActionDialogListener` and `TicketDetailResponseType` becomes `LineDetailTypeToken`. Once that happens, the old references here no longer resolve.

The fix is only to construct the renamed classes. Everything else in the activity stays as it is: the generic type, the constructor argument, the API table entry, the loading string and `RequestMode.SHOW_DIALOG`. I don't add an alias or keep the old names around, because that would leave two names for one helper. Before finishing I still need to check that the renamed classes keep the same constructor taking the activity, and that no other caller uses the old names. A compile, plus a check that the ticket list request still parses into `CoachGetLinesResBody`, should be enough.